The "open app settings" code in CustomerValidateActivity relies on bare magic values: raw API numbers 9 and 8, and the settings action typed out as a string literal. These are easy to mistype and hard to read. The code should use the platform's named constants so intent and version checks are self-explanatory, with no change in behaviour.

Today the method builds a NEW_TASK intent. When Build.VERSION.SDK_INT is at least 9, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. Otherwise, if SDK_INT is 8 or lower, it falls back to ACTION_VIEW aimed at the settings app's InstalledAppDetails class by name. The numbers and string are correct, but they are opaque. Android already defines Build.VERSION_CODES.GINGERBREAD (9), Build.VERSION_CODES.FROYO (8) and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for exactly these values. Using them removes the need to cross-check by hand and lets lint reason about the version check. This matches similar cleanups going in elsewhere, such as Manifest.permission and TypedValue.

The values are identical, so behaviour must not change. The only extra edit is importing android.provider.Settings. The InstalledAppDetails extras keep their string names because they have no public constants. A test should confirm that the intent's action, data and flags come out unchanged.